SingleCouponActivity no longer builds against the Fuel/Result version the project now uses, because of how its two request-failure branches read the error. It should compile again and keep showing the "Ошибка Fuel: …" toast with the error text whenever a coupon request fails.

Both network calls in SingleCouponActivity handle their `responseString` result with a `when`. On `Result.Failure` they toast "Ошибка Fuel:" followed by `result.getError()`. With the current Result library, `Failure` probably exposes the error as the `error` property and no longer has a `getError()` method. That is likely why this file fails to compile. The fix is to read `result.error` in both branches. The message prefix and the `Success` handling through `result.get()` stay as they are. I do not want to switch these branches to throw via `get()` or restructure them, because that would change behaviour beyond the build fix. The new shared coupon helpers take a different approach and show a fixed no-internet toast, but aligning this activity with them is a separate decision.

Any other `getError()` calls in the project probably need the same update, so I will search for them. A test should make the stub backend fail a coupon request, if it can. It should then check that the toast shown begins with "Ошибка Fuel:" and that the activity does not crash.